The list fragments call handleFooter with the raw literals 0 and 1 and compare result codes against bare numbers like 42 and 2. A reader cannot tell what these mean. Each value should be named so the footer and result-code handling is self-explanatory across fragments.

In this fragment, and in several sibling fragments that extend ScrollingFragment, the reload path calls handleFooter(0) before the first fetch. fetchData calls handleFooter(1) before it asks the source. populateAdapter skips the list update when getResultCode() returns 42. One fragment also stops paging when the code is 2. Nothing at the call sites says what these numbers stand for, and the comments just repeat the digits. I want named constants in their place: a footer "add" state and a footer "display" state, probably on ScrollingFragment since every caller inherits from it, and a random-error code and a no-more-data code on MusicSource.SourceResult.

The constants must keep the exact values 0, 1, 42 and 2 so that behaviour does not change. I need to check that handleFooter and the source implementations use the same values. Comments that mention the raw numbers also need updating, in this fragment and in the others. A test should confirm that a CODE_RANDOM_ERROR result leaves the adapter unchanged.